The print test doesn't run on the real device screen. It builds its own host activity, title bar and pager, and drops the data list page into them. If the device detail screen changes how its title bar or data tab hooks up the print action, this test still passes. I want it to open the seeded device from the device list, as the detail-screen tests already do, and print from that screen's data tab.

Today DeviceDetailActivityTest has a private open helper. It waits until the named device appears in DeviceListFragment's deviceList, finds its index, and performs an item click at index + 1. Then it waits for the started activity and builds DeviceDetailActivity from the intent. IotPrintTest can't reach that helper. Instead it wires up a BaseActivity with a LinearLayout, a NavigationBar given R.id.nav_bar, and a FrameLayout pager. It adds a DeviceDataListFragment built from the DevicePages constants and forces setUserVisibleHint(true). That only copies what the activity probably does, so it guards nothing real.

I'll move the helper into DevicePages as a public static method, since that class already holds the seeded device's constants and page helpers. It can use CloudTestBase's static host and waitFor through static imports. A protected method on CloudTestBase is the other option, but it's device-specific, so DevicePages fits better. The moved version waits with peekNextStartedActivityForResult but takes the intent with getNextStartedActivity. I still need to check that both read the same queue in this Robolectric version. The index loop is fine because the wait has already guaranteed a match. DeviceDetailActivityTest switches to the shared method. IotPrintTest opens DevicePages.NAME, selects tab 1, idles the main looper, and takes the page from mAdapter.getItem(1). It then clicks detail.mNav.btn_right and reads the next started activity from the detail. The test still has to show "25 records" and the GUID.